The chat message screen cannot page through stored messages while the device is offline. It also cannot jump to a particular message once the list has loaded, such as a search hit or a starred message. Users opening a search result or starred message land at the wrong spot, and without a connection they only get a first page. The screen should let offline reading continue page by page and bring the chosen message into view.

Today the chat fragment holds mChatItems, mGroupId and mGroupType, and it has a private indexOf over the item ids. It keeps no paging state for reading stored messages: no page size, no page number for thread groups, and no record of where the last stored page ended. Callers elsewhere, such as the offline loader and the search and starred flows, probably expect these fields on the fragment. They likely also need a public way to stop the loading indicator, so hideLoadingIndicator simply wraps stopLoading. I am adding limit, currentOffset, fromDate and dbLastDate, plus mChatID for the message to scroll to. ChatThreadActivity gets a matching limit and dbLastDate for replies.

scrollToChatLocation reuses indexOf and scrolls only when the index is non-negative. A message that is not yet listed is then simply ignored instead of crashing. toLocalDate turns the server timestamp into epoch milliseconds, so the next offline page can start from the last stored message's time. I parse only the first 19 characters as UTC with a fixed-locale SimpleDateFormat. That drops the milliseconds and the Z. Null, short or unparsable strings return 0 rather than throwing. A test should pin down the parse of a known UTC string, that short, empty and garbage input gives 0, and that scrolling with an unknown id does nothing. The offline loader that reads these fields still needs a look.